The track loader in the listening channel no longer fits the rest of the package. It still points at the old package store, chunk reader and supplier classes, and at an activity-task type in a package that has moved. Its helper calls use short names whose meaning is unclear, so nobody can tell what a check or loop does without tracing it. The loader should build against the current controller, reader and callback types, and its helpers should be readable. Loading must behave exactly as it does now, so playback and its checks stay the same.

Today `TrackChunkLoader` holds a `PackageStore` and a callback typed `h2.j_2`. Its `run` method first checks that `chunkCount` lies between 1 and 90000: the test is `1 <= max && max < 90001`. It then resolves the package file and parses it. The parsed digest must equal `expectedId`, or loading is refused. After that it walks the `tracks` JSON array into a list, picks the first track with the requested number and decodes the key and nonce prefix. It builds an `AudioChunkReader`, zeroes the key bytes and posts a prepare task to the UI thread. The logic holds up. The problem is the names around it. Helpers such as `C2.h_2.a`, `s1.a_2.m`, `r2.j_2.h`, `G2.b_2.c` and `r2.g_2.D` say nothing about what they do. The class and package names also disagree with the neighbouring files.

The neighbouring files have moved on. `ListeningController` now holds the `activity`, `executor` and `EncryptedAudioReader reader` fields. Its event sink is typed `ImageResultCallback`. `PackageImportTask` and `ParsedPackage` already use `Intrinsics`, `RangesKt`, `CollectionsKt`, `IntIterator` and `MapsKt` directly. So the plan for this loader is to follow the same convention. Every field, the constructor and the local copies inside `run` switch from `PackageStore` to `ListeningController` and from `h2.j_2` to `ImageResultCallback`. The reader becomes `EncryptedAudioReader`, and the supplier passed to it becomes `ValueSupplier(0)`. The `ActivityTask` import moves to the `tasks` package.

I considered leaving the opaque helpers in place and changing only the types. That would leave this one file out of step with the files that already read cleanly. Writing the loops more idiomatically, for example as a plain indexed for loop, would be tidier. But it would make this file differ in shape from `ParsedPackage`, which uses the same range-and-iterator pattern. So I keep the structure and only give each call a name that says what it does.

Each mapping has to keep behaviour exactly:
- The digest check becomes `Intrinsics.areEqual(a.digest, str2)`.
- The range becomes `RangesKt.until(0, jsonArray.length())`. Its upper end is exclusive, so no index past the array is read.
- The presize becomes `collectionSizeOrDefault(range, 10)`.
- The iterator loop becomes `hasNext`/`nextInt` on `IntIterator`.
- The null check on `noncePrefixHex` becomes `checkNotNullExpressionValue`. The old helper took the message first and the value second; the new call takes the value first. I must not carry the old argument order over.
- The key wipe becomes `ArraysKt.fill(keyBytes, (byte) 0, 0, keyBytes.length)`. That covers the whole array, and it still happens after the reader is built and before the UI post.

The calls into the controller must resolve as well. The package file lookup becomes `pkg.fileForId(str)`, and `parsePack` and `hexToBytes` become static calls on `ListeningController`. I still need to confirm that these statics exist there with the same signatures, including the expected lengths 32 and 8. I also need to check that `EncryptedAudioReader` takes the same constructor arguments in the same order. The same goes for `PlayerPrepareTask`, which now receives a controller and an `EncryptedAudioReader`. Other callers that construct `TrackChunkLoader` with the old types will also have to be updated.

A test should pin down the unchanged behaviour:
- A `chunkCount` of 0 or 90001 throws, and 90000 is accepted.
- A digest mismatch is rejected.
- When two tracks share a number, the first one is used.
- The key array returned by `hexToBytes` is all zeros once the reader has been created.
- A valid package reaches the UI callback with the requested track number.